On the blockchain card, the second link (the one that points to the hash URL) shows the blockchain hash as its text. That hash does not belong to that record. Each link should display the hash of the record its URL actually certifies, so users see matching information.

The card builds two links from the same text_link_hint format string. The first argument is the target URL and the second is the displayed hash. Today link1 pairs getUrlBlockchain with getHashBlockChain, which is right. But link2 pairs getUrlHash with getHashBlockChain too, probably a copy-paste slip. So the second link shows a hash that has nothing to do with the record behind its URL. The URL for link2 is the hash record from the pescaderías side, so the matching value is getHashPescaderias. I'll swap only that argument and leave the shared format string and the Html.fromHtml rendering alone. I'll also update the comment so it says "the hash that URL certifies" instead of naming one getter.

A test should check that each link's visible text begins with the hash of its own record. For example, the text of tv_current_code should start with the expected pescaderías hash ("a1b2c3d4" in the fixture). The existing click-through check on tv_blockchain_code should still open an ACTION_VIEW intent.